Several data-model classes (GetSubscriptionsValue, Magazine, Issue, Article, SearchTitle, StoreCategory and probably others) each carry an identical hand-written Parcelable implementation that writes the object to a Parcel as its Gson JSON and reads it back the same way. The copies can drift apart over time. The parcelling behaviour should be defined once, stay exactly as it is, and be cheap to reuse for any new model class.

Today GetSubscriptionsValue implements Parcelable directly. Its describeContents returns 0, and its writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR reads that string and calls Gson.fromJson on GetSubscriptionsValue.class, and newArray allocates a typed array. Magazine, Issue, Article, SearchTitle and StoreCategory repeat this byte for byte, changing only the class name. I want an abstract base, JsonParcelable, that holds describeContents and writeToParcel, plus a protected static generic creator(Class<T>) that builds the CREATOR. Android still looks up a public static CREATOR field on each concrete class, so I can't inherit the field itself. Each subclass keeps a one-line CREATOR = creator(X.class). newArray has to use Array.newInstance because a generic array can't be created directly, and that forces an unchecked cast.

GetSubscriptionsValue is a static nested class, so it can extend the base without trouble. Its Parcel and Gson imports become unused and can go. The wire format stays the same because the same string is written and the same type is passed to fromJson. A test should parcel and unparcel one of these objects, for example one with a populated ListSubsInfoAppData, and check that every field comes back equal. It should also check that newArray returns an array of the right component type.